The app runner prints what each screen shows after every step, but nothing reports what a user cannot actually use. Examples are a button that is 0 px, text pushed off the screen or cut, a control covered by another view, or a tappable view with no word or picture. We want each step's output to list such problems, and a step that prints each view's place and size. The simulated phone should also match a common taller screen, so that layouts are judged at a realistic height.

Today AppRunner runs each step, syncs for 500 ms, calls show(app, step) and stops if the app closed itself. It prints what is on screen but never checks whether that content is usable. Under the current qualifiers, w360dp-h640dp-xxhdpi, the phone is shorter than many real devices, so a check for cut-off content would probably flag things that are fine on typical phones. I am raising the height to h740dp.

The checking itself goes in a separate Screen class, so the runner only calls it. After show(), I loop over Screen.faults(app) and print each result as a "FAULT ..." line. Doing this after every step, not only on "shot", means every screen the user passes through gets checked. I also add a "layout" step that prints Screen.dump(app), to help explain a fault. faults() walks app.windows() and only hit-tests the topmost window. For that to be correct, AppDriver.windows() has to put the activity's own decor view first, below any dialogs, even a dialog shown before the activity's window was added. The shot code should also place dialog windows by their gravity and dim the area behind them, so that PNGs match what the faults describe.

Edge cases: scrollable content is allowed to extend past the screen. Views with no width or height are only faults when they are meant to be used. The fault loop runs before the app.current() == null check, so faults are still printed for the step on which the app exits. The class Javadoc should mention FAULT lines and the layout step. A test should pin down that a covered or zero-size button yields exactly one FAULT line, and that a dialog is treated as the top window.